The hashing and pattern helpers in CommonUtil use names that don't match the rest of the codebase's conventions. Callers such as the file-chooser code in NativeInputModule and the notes display logic need updating to the renamed helpers, so that the project builds again and the naming stays consistent.

When NativeInputModule builds a file choice item, it reads the file's MD5 bytes, turns them into a string, and passes that string through CommonUtil.toMd5String. It also passes BosFileUtil.sha256OfFile(file) through CommonUtil.toSha256String before setting both on fileAppChooseItem. CommonUtil's hash helpers are being renamed to md5Of and sha256Of. Its newline pattern constant becomes newlinePattern instead of NEWLINE_PATTERN, which NotesNewLogic uses. Every call site has to follow the new names, or the code will not compile.

This is a plain rename. The arguments stay the same, and so do the empty-bytes fallback and the thumbnail branch. I'm assuming the renamed methods keep the same behaviour as the old ones, but I still need to confirm that in CommonUtil itself, and search for any other callers. A test should check that the md5 and sha256 values set on the chosen item match what the old helpers produced for the same file.